The 高频考点 screen currently shows only its title bar and never loads anything. It should open the exam's high-frequency questions, for the given class and dinda type, as an exercise under the screen's title. That way users actually get to practise them from this entry point.

Right now GaoPinActivity sets its layout and calls initTitleBar with the caller's title, falling back to "高频考点" when there is none. It has no initNetData override, so it fetches no questions at all. The sibling screens (TestPointDetailActivity, ZhentiActivity, TestDetailActivity, TestPointActivity) are being wired to TestPaperLoader in the same way. I'll follow that pattern rather than building a request and adapter here, so the question screen and its paging stay in one place.

I override initNetData and call TestPaperLoader.openExercise with the title. I pass "classId" taken from the SysClassId string extra and "dindaType" taken from the int extra of that name. That int defaults to 2 when absent and is turned into a string, because the loader takes string pairs. A missing SysClassId comes through as null. How the loader handles that is worth a look. A test should check that the class id and dinda type reach the request, including the default of 2.